Pressing an action-bar button that opens a sub-menu, then dragging straight into the popup, does not work. Today the press-and-drag gesture only reaches our own popups. The wanted behaviour is that the same gesture also carries into AppCompat menu popups: the list follows the finger and releasing on an item selects it, just as with our popups. This keeps menus behaving the same everywhere.

Right now `TouchForwarder.forward` casts whatever `dispatch(1)` returns to `BasePopup`. It reads `isShowing()` and the `listView` field from it, then shifts the event from the source view's screen position into the list's coordinates and dispatches it there. AppCompat's menu popup is not a `BasePopup`, so the cast cannot hold for it. The action-bar button's forwarder (probably the new `SafeWrapper` reading `WrappedState`) would hand back an AppCompat popup, and the drag has nowhere to go. AppCompat's popups implement `ShowableListMenu`, which already offers `isShowing()` and `getListView()`. So I can get the `ListView` from either kind of popup and leave the coordinate shifting and dispatch as they are. Making `BasePopup` implement `ShowableListMenu` would be neater, but it is a restricted AppCompat interface, so I check for it with instanceof instead.

Edge cases: a popup that is not showing, an object of neither type, and a null result from dispatch should all give a null list and return false. A list that is not shown should also return false. The gesture should still end on ACTION_UP or ACTION_CANCEL. A test should drag from an action-bar sub-menu button into its AppCompat popup and check that the item under the release point is selected, and also that our own popups still work.